The main-page tests have no coverage of the case where a user refuses location permission. A user in that situation should still be offered a way forward: Home's Nearby section shows a Setup button. Tapping it asks for location again, and if the user now allows it, the page lists the nearby users the server returns. This path is easy to break quietly, so it needs a test for scenario S2. The test should also check that Setup is a usable tap target with visible text.

The tests in MainPageJobsTest already cover the bottom tabs and the recommend jump. They use helpers such as signIn, account, openMain, idleUntil, layOut, onScreen and shows. Nothing yet exercises a refused location permission. I want a test that denies both fine and coarse location through the Robolectric shadow application, signs in, creates an account named "Nearby Nina" and opens the main activity. It should then answer the location ask twice, once refusing and once allowing.

The hard part is the answer. Robolectric records the last requested permission, but the page probably uses the activity-result permission contract. That contract only learns the outcome through the activity's result dispatch, so granting through the shadow alone would leave the page's pending ask unresolved. I'll deliver the answer the way the system does. I build an Intent carrying the request-permissions names and results extras and invoke Activity's private dispatchRequestPermissionsResult reflectively with the recorded request code. This needs the Intent import.

Each call must wait for a fresh ask and not re-answer the one already handled. So I keep the last answered request and compare by identity before proceeding. I grant the shadow permissions before dispatching when allowing, so any permission check that follows sees the grant.

After the refusal, the test waits until id_permission_setup_btn is shown and lays the page out. It then asserts that the button's on-screen height is at least 48dp and its text is not empty, so a tiny or blank button fails. It clicks Setup, answers allow, and waits until "Nearby Nina" appears.